Passing an AppInfo (or FreeAppsInfo) through a Parcel crashes when its id is still null, as with an entry not yet stored. Sorting AppInfo lists also gives inconsistent results around type-1 entries. Both should work reliably: null ids survive parceling, and ordering is consistent.

The id field in AppInfo is probably a boxed Long, since it can be null before the record is stored. writeToParcel calls dest.writeLong(this.id), which unboxes it and throws on null. I'll switch to writeValue and read it back with readValue using Long's class loader, cast to Long, so null round-trips. I'll keep primitive writes for lastTime and count, because those fields never hold null. The read order must match the write order, and FreeAppsInfo has the same id problem, so it gets the same pair of changes.

compareTo returns 0 regardless of count only when the other item has type 1. When this item has type 1, it falls through to the count difference, so compare(a, b) and compare(b, a) can disagree. That can break sorting or make it unpredictable. Returning 0 when either side has type 1 makes it symmetric. Tests should check that an AppInfo with a null id survives a parcel round trip, and that compareTo is antisymmetric whichever side has type 1.